GluView passes bare integers to the native system-event call: 4 when the view goes GONE and its GL textures are lost, and 8 for the in-game pause on START/MENU. Readers can't tell what these codes mean, and they can drift from the native side. The call sites should say what each event is.

Right now GluView calls GluJNI.systemEvent(4) when visibility becomes View.GONE. The log line there says the system destroyed the GL textures. It calls GluJNI.systemEvent(8) in two places: the key handler for KEYCODE_BUTTON_START or KEYCODE_MENU, which returns false, and the KEYCODE_MENU case, which returns true. Nothing at those sites explains the numbers. The same codes are being replaced across GameLet, GameRenderer, GlobalNavActivity and the Tapjoy code with named constants on GluJNI, so GluView should use those constants too: SYSTEM_EVENT_GL_TEXTURES_LOST and SYSTEM_EVENT_INGAME_PAUSE.

I'm keeping named constants instead of a Java enum because the native signature takes an int. The values have to stay exactly 4 and 8, or native dispatch breaks. Return values and control flow stay the same. I should check that GluJNI defines both constants with those values. Since behaviour doesn't change, the useful check is that a test or a quick inspection shows each constant equals the literal it replaces.